The view-binding classes look up child views through an unclear helper, `p1.a_2.a`, and read IDs from `R.ViewIds`. They should use the standard AndroidX view-binding lookup and the normal `R.id` constants, so the code reads as ordinary generated binding code and is easier to maintain.

Today `ItemAlternateDrugsBinding` takes `iv_chevron` and `tv_prescription_name` from `R.ViewIds` and passes each one to `p1.a_2.a(rootView, id)`. The result is cast to `AppCompatImageView` or `AppCompatTextView`, and a null result breaks out of `missingId`. The helper's name says nothing about what it does. `R.ViewIds` is not the usual resource class either. The same pattern appears in the sign-in, welcome-back, sign-in button and error-page bindings, so the fix is a project-wide sweep and not a local tweak. Other binding files that need the same update still need a look.

I'll switch to `ViewBindings.findChildViewById` with `R.id.*` and add the `androidx.viewbinding.ViewBindings` import. I'll keep the existing control flow. The ID is still assigned before each lookup, so after a break `id` names the missing view, and the cast still throws if a view has the wrong type. The comment about layout IDs differing from field names stays valid. The build also needs the viewbinding library on the classpath. A test should inflate a layout that lacks `iv_chevron` and check that the error message names that ID.